Our layout code passes raw -1 and -2 as widths and heights in many places, for example when `txtNotifyMe` and `badgeText` are sized in `AddToCartView`. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments only to explain these numbers. Please make these sizes say what they mean at the call site, with no change to how anything looks or lays out. This should be done consistently across the view classes that build their layouts in code.

In this class the notify button text, `txtNotifyMe`, gets `ParamsProvider.Linear.get(-1, btnH)` in two places. One is when it is first added to `shadowLayoutNotify`. The other is inside the posted block that resets its params after the visibility change. The discount badge, `badgeText`, gets `get(-2, SizeProvider.percentH)`. These numbers are the framework's own values for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent. Elsewhere in the project there are comments whose only job is to decode them, such as the "-1 and -2 match MATCH_PARENT and WRAP_CONTENT" note in `ActiveOrderView`.

I will use the named constants from `ViewGroup.LayoutParams` and not add any helpers of our own. A `matchWidth(h)`-style method on `ParamsProvider` would be one more thing to learn, and the framework names are what every Android developer already reads. In this file I will import `MATCH_PARENT` and `WRAP_CONTENT` directly so the calls stay short. Files that already write out `ViewGroup.LayoutParams.` can keep doing so. Each argument keeps the same integer value, so the behaviour stays identical. I also have to check that no real pixel size equal to -1 or -2 is mistaken for a sentinel. Any computed size, such as `btnH` or the 85% item width, stays as it is.

The same replacement goes into the other view classes that build layouts in code. Comments that existed only to explain the numbers can be shortened or dropped. Some remaining comments still mention -1 or -2, like the one in `CountryView`, and those need a look so they do not contradict the code. There is no new behaviour to test. A build plus a quick visual check of these screens should be enough to confirm that nothing moves.